When an order has been refunded in full, the order detail screen labels the amount "Fill Refund Amount". It should read "Full Refund Amount", to match the "Partial Refund Amount" label used for partial refunds. Staff see this label, so the typo looks unprofessional.

In OrderDetailAdapter's binding code, once the refund row ll_refud is made visible, the code compares getRefundedAmount() against getPayableAmount() parsed as a double. When they are equal, it sets txtRefundAmountTitle to the hard-coded "Fill Refund Amount". Otherwise it sets "Partial Refund Amount". The amount text is the same in both branches. The fault is only a misspelled literal. The equality check and the amount formatting are fine for this purpose, so I leave them alone.

Moving both titles into string resources would be cleaner, but this fix only needs the literal corrected to "Full Refund Amount". Converting just one of the two branches would leave them inconsistent. A test should bind an order whose refunded amount equals its payable amount and check that the title reads "Full Refund Amount". It should also bind a smaller refund and check that the title stays "Partial Refund Amount".